The dialog factory for VideoFormatActivity, and its sibling callbacks in the support package, sit on a project-local lambda base class and function interfaces. Kotlin code expecting a standard no-argument function can't take them directly. They should be ordinary Kotlin zero-argument function objects.

Right now DialogFactory3 extends LambdaBase and implements ActivityFactory. It holds a kind and a VideoFormatActivity and builds one of several dialogs, with anything outside 0 to 5 giving a ShareDialog. The class only needs to be callable with no arguments and return the dialog. Probably the local base and interface just mirror what kotlin.jvm.internal.Lambda and Function0 already provide. Keeping a parallel hierarchy forces adapters wherever Kotlin code wants a Function0, such as lazy initialisers.

I'll switch the supertypes to Lambda and Function0 and import them. The invoke body and its dispatch on kind stay unchanged. Any @Override comment naming ActivityFactory should now name Function0. The same swap is needed across the other support classes. One-argument callbacks go to Function1, and UnitValue becomes kotlin.Unit. After that, any remaining uses of LambdaBase, ActivityFactory and the other local interfaces still need a look before removing them. A test should check that invoking with each kind from 0 to 5, plus an out-of-range value, still gives the expected dialog type, as a fresh instance each time.